The view binding for the profile state card, and several sibling bindings, depend on helpers with unclear names. The class implements an interface called a_2 from package x4 and looks up every child view through a.a_2.k(id, rootView). Some siblings use com.bumptech.glide.d_2.k instead. The names say nothing about what they do, and the bindings are tied to those helpers rather than to the standard view-binding contract. I want these bindings to implement the standard AndroidX ViewBinding interface and use its child lookup, with exactly the same binding behaviour, so the code is readable and maintainable.

Right now ViewStateProfileBinding declares that it implements a_2, imported from x4. Inside bind it works through the layout ids one by one: the ConstraintLayout with R.ViewIds.constraintLayout_stat2_myprofil, the LinearLayout layout_films_number, and a series of TextViews. Each lookup goes through a.a_2.k(id, rootView) and is cast to the expected type. A null result breaks out of the missingId block, which leads to the missing-view report. The root MaterialCardView is reused as filmSliderItemCardView without a lookup.

The problem is naming and coupling, not behaviour. a_2 and k say nothing. The other bindings are inconsistent: FragmentExplorerSearchBinding calls d_2.k from a glide package for the same job. From how it is used, a_2 is probably the binding interface with a getRoot contract, and k is probably a child-by-id search. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int) provide. The class comment already promises getRoot, which fits ViewBinding.

I could rename a_2 and k in place so they read better. That would still leave a home-grown interface next to the library one and keep the glide-package oddity. Moving to the AndroidX types lets these classes match what the view-binding tooling normally produces, and callers that expect ViewBinding can use them directly. I should check that the viewbinding artifact is already on the module's classpath, or add it.

The argument order differs. The old helper takes (id, root), while findChildViewById takes (root, id). I need to swap the arguments at every call site and not carry the old order over. The casts stay as they are. So does the existing note about them: a non-null view of the wrong type still throws ClassCastException instead of reaching the missing-view report. The null checks and break missingId flow stay as they are, and the root-as-card reuse is untouched.

Other places need the same treatment. FragmentModalMapBinding, BottomsheetAdvantagesBinding and FragmentExplorerSearchBinding follow the same pattern. BottomsheetAdvantagesBinding also has untyped View lookups for included layouts, which then go to nested bind calls. In FragmentExplorerSearchBinding, the d_2 import goes away along with x4.a_2. Once nothing references x4.a_2, a.a_2.k or d_2.k, I should search the rest of the project before thinking about removing them. Code typed against a_2, such as generic helpers that take a binding and call its root accessor, needs to move to ViewBinding. I also need to confirm that a_2's root method maps onto getRoot, so that existing getRoot overrides still satisfy the new interface.

A test should inflate view_state_profile and check that bind returns non-null fields for every id, with getRoot and filmSliderItemCardView being the same instance. It should then remove one child, for example the one with layout_films_number, and check that bind throws the missing-view error naming that id. That confirms the swapped argument order still finds the right children, and that a missing one is still reported.